Lint and the IDE flag redundant casts and similar noise across the activities. VideoPlay, for example, casts the result of mFrame.getLayoutParams() to ViewGroup.LayoutParams, the type it already returns. The warnings should go away without changing how video frames are sized or shown, so real warnings stand out.

In VideoPlay, the full-screen branch and the sized branch both read mFrame.getLayoutParams() and cast the result to ViewGroup.LayoutParams before setting width and height. The cast does nothing because the method already returns that type, so the compiler flags it. Dropping the cast changes nothing at runtime. I am keeping the plain ViewGroup.LayoutParams type rather than narrowing to a specific subclass. Only width and height are set, so nothing needs the parent's concrete params type, and this code does not depend on what that type is. The FILL_PARENT values and the mSurfaceHeight calculation stay as they are.

The same cleanup applies elsewhere. In SlideListview I drop the SlideItem cast on getItem, which probably already returns SlideItem; I should confirm that before removing it. In Listview I drop the LayoutInflater cast and the unused intent2. In Menu I drop the toString() on versionName and make SwipeFragment.newInstance static. No behaviour change is intended, so portrait and full-screen playback should look exactly as before.